The account view model, and the other view models built the same way, refer to the lifecycle library through short, unclear names: the trigger type, the switch-map helper and the function interface. Readers can't tell what these are, IDE help and documentation don't apply, and the code is fragile against the published library. The account screen also calls trigger getters that don't match the view model's own names. I want the view models written against the standard, documented LiveData API, with the screens calling them by their real names, and behaviour left as it is.

Today AccountViewModel keeps ten trigger fields typed as androidx.lifecycle.s. Each derived LiveData comes from y.a(trigger, new a_2<...>() { apply(...) }). By how they are used, s is a mutable LiveData that callers set, y.a is a switch-map, and a_2 is a one-method function interface. The names themselves are unclear, and nothing in the file says what they are. The public getters such as getAccountTrigger and getPageTrigger also return s, so anything that calls them inherits the same opaque type.

The fix is to state those roles by their real names. The fields and getters become MutableLiveData, the derivations use Transformations.switchMap, and the anonymous classes implement androidx.arch.core.util.Function. I keep the anonymous inner classes and their explicit generic parameters instead of converting to lambdas or Kotlin. That keeps the apply bodies exactly as they are: the token is read from UserPrefs inside apply, the Intrinsics null checks stay, and the pageTrigger branch still calls it.intValue(). Only the type names around that behaviour change. A wider rewrite would also be the moment to question oddities like cardBindResult being isTokenValid, or statusResult being getMessageCount. I'm deliberately leaving those semantics alone so this stays a pure naming change.

Switch-map semantics need a thought. Each new trigger value swaps the repository LiveData the result follows. A fresh value abandons the previous in-flight source, which matches what y.a appears to do now. For the Boolean triggers the value is ignored, so setValue(true) twice must still start two requests. MutableLiveData dispatches on every setValue, even for an equal value, so that holds. setValue has to be called on the main thread. The activity calls it from onResume and the refresh listener, which should be fine. Any background caller would need postValue, and that still needs a look.

Callers have to follow. UserAccountActivity currently observes requestMyAccountResult, requestMyAccountDetail, requestNotAccountDetail, requestCheckWithdraw and requestUserTransStatus. It also calls getPendingDetailTrigger, getWithdrawCheckTrigger and getTransStatusTrigger with the unclear method b(true). Those don't line up with this class, which exposes getDetailsTrigger, getCardBindTrigger and getStatusTrigger. The activity should observe userAccount, accountDetailsByPage, accountDetails, cardBindResult and statusResult, and call setValue(true). That probably relies on getters for those LiveData fields existing further down in this class, and I need to confirm them. The refresh path in the activity calls getAccountTrigger().a(), which I read as another trigger fire, so I'll make it setValue(true) as well. The adapter calls in the same activity use similarly unclear names and should move to their named equivalents at the same time.

CharityViewModel and NewsViewModel are built the same way and get the same treatment. Their anonymous Function instances are raw types with a bridging apply(Object) that casts, and I'll leave that shape alone. Other view models or callers of these getters elsewhere will probably need the same rename, so I'll search the project for the old imports.

A test should use an instant task executor and a mocked AppRepository. It should pin down the following. Setting each Boolean trigger while the result is observed calls the matching repository method with the token current at that moment, so changing the token between two sets shows the new one. Setting pageTrigger passes the integer page through. The DTO and String triggers forward their argument unchanged. Setting the same Boolean twice yields two repository calls. Nothing is fetched before a trigger is set.